The cancel method on BuildScreen is named `cancelItem2`. The "2" suffix says nothing and makes call sites hard to read. It should be called plainly `cancelItem`, matching the build service's own `cancelItem`. Cancelling a queued item must keep working the same way, including the tier-specific cancellation in the tier fragment subclass.

Today `BuildScreen.cancelItem2(buildingCategory, itemId)` forwards to `controller.getBuildService(buildingCategory).cancelItem(...)`. It has two call sites in the cancel flow. One is inside the confirmation dialog callback, where the queue is checked again with `isInQueue(level)` because the build may finish while the dialog is open. The other is the direct path without a dialog. `BaseTierFragment` overrides it to call `cancelItemTier` with `getTierLevel()`. I am renaming the method to `cancelItem`. It is a pure rename; the behaviour and the `isInQueue` guards stay exactly as they are.

The risk is the override. If `BaseTierFragment` kept the old name while the base method changed, its `@Override` would fail to compile. Worse, without the annotation, tier screens would silently fall back to the plain cancel. So the subclass override changes in the same step. I also still need to search the project for any other overrides or callers of `cancelItem2`. A test should check that cancelling on a tier screen still reaches `cancelItemTier` with the tier level, while other screens reach `cancelItem`.